Customer orders returned by the service API still come out in the old transaction shape. The mapper that turns a customer order into a `CustomerOrderResult` fills `PosTransaction` fields and constructor parameters that the transaction model no longer uses. Examples are `master`, `saleBundles`, `mainSale`, `totalPaid`, `posTransaction` and `pickupTime`. The model has been reworked, so this code no longer builds.

The customer order result should carry the same transaction shape the rest of the service API uses, so the POS can read a customer order like any booked transaction. It should keep the same totals, deposits, customer and items.

Today `toCustomerOrderResult` builds a `PosTransaction` by hand from a `CustomerOrder`. It sums tax payments grouped by sales tax into a `TotalPrice` and maps deposits to `AccountTransaction`s. It builds an optional customer with a gender `EnumWrapper`. It groups the order items with `groupItemsCustomerOrderItem` into sale bundles, where the first item becomes the main sale and the rest become sub-sales. It then wraps everything in a BOOKING transaction, sets `totalPaid` to the gross total and passes that transaction as `posTransaction` into `CustomerOrderResult`.

The transaction model has moved to a new vocabulary that looks like the app schema's transaction page, with `id`, `number`, `creationTime`, `sales` and `toPay`. This code still uses the old names throughout. Some renames are direct: `master` becomes `id`, `taxTotal` becomes `tax`, `salesTax` becomes `salesTaxReference` on `TaxPayment`, `productNumber`/`productName` become `number`/`name`, and `product` becomes `productReference`. `unitQuantity` and `position` become `bundleQuantity` and `indent`. On the bundle, `mainSale` becomes `sale` and `sales` becomes `additionalSales`. `EnumWrapper` now takes `values` and `kClass`, and the grouping helper is just `groupItems`.

I want to fit this mapper to the model rather than keep an adapter for the old names. There is no second consumer of the old shape here, and a translation layer would only hide the mismatch. A few things are real content changes, not renames. `mobileDeviceInformation` and `totalPaid` disappear from the constructor. I think the right reading of "fully paid" is now "nothing left to pay", with `toPay` left at its default. That default is probably zero, but I still need to check it, and I'll adjust the comment above the construction to say so. The transaction also needs a `number` and a `creationTime`. The customer order number and the booking time are the natural values, because a booked customer order has no separate transaction number of its own. Each `SaleBundle` now needs `additionalSalesVisibility`. Sub-sales were always shown, so `VISIBLE` keeps today's behaviour.

Some target fields became non-nullable while the source values stay optional: the customer's `number`, a discount's `label` and a discount's `level`. Throwing would reject orders that worked before, so I default them to an empty string and 0. Existing fallbacks stay as they are: a missing sales tax reference or deposit account still throws `NextException` with `GENERAL_ERROR`, amounts default to zero, and an item without a product still throws with the order id and number in the message. The item's booking time still falls back to now.

Outside this file, `CustomerOrderResult` callers must use `transaction` and `pickUpTime`, and the grouping helper in core utils must exist under the new name. I should search for any serializer or frontend code that still expects the old JSON field names. Imports here swap to the new `groupItems` import.

A test should convert a customer order with two grouped items, a deposit and a tax payment, and check several things. The bundle's `sale` should be the first item and `additionalSales` the rest, with visibility `VISIBLE`. The transaction `number` should equal the order number, `creationTime` should equal the booking time, and the state should be BOOKING. `toPay` should be zero, and gross should have the deposit deducted. Separate cases should cover a customer without a number and a discount without a label or level, and should assert "" and 0 instead of a failure.